The answer-quiz ad screen is hard to read and maintain. Its feed ad container and loaded ad object carry numbered names that say nothing about their purpose. The reward dialog is launched with a bare numeric request code. The JSON helper it calls is named with a stray "2" suffix, and the request maps are built as raw generic types. Sibling ad screens share the same problems. I want clear, consistent names and no magic numbers across these screens, with exactly the same runtime behaviour: same ad selection, same network calls, same reward flow.

Right now DatiAdActivity keeps its feed ad in two public fields, adContainer3 and nativeAd3. The numeral carries no meaning, and CCYAdActivity has the same pair under a different numeral (adContainer2, nativeAd2). showFeedAd checks adLoaded, adLoader and nativeAd3. It then picks a view builder from isExpressAd or getAdImageMode (2, 3, 4, 16, 5, 15) and swaps the result into adContainer3. The load callback stores ads.get(0) into nativeAd3, and onResume resumes it. None of that logic is wrong. The names just hide what the fields are, and they differ from screen to screen for no reason.

I'm renaming the pair to feedAdContainer and feedAd in this activity, and the same in CCYAdActivity, so every screen that shows a feed ad reads the same way. I'm doing a plain rename rather than moving the view-selection ladder into AdActivity. That consolidation might be worth doing later, but it would change structure along with names, and I want this pass to be behaviour-neutral so it is easy to review. The mode numbers stay exactly as they are, including both 5 and 15 routing to createLargeVideoView.

The reward dialog is started with startActivityForResult(intent, 10086) here, in CCYAdActivity and in ZpAdActivity. I'm replacing the literal with REQUEST_REWARD_DIALOG, which is probably best defined once on AdActivity so all subclasses share it. The edge case is the result side. Whatever onActivityResult compares against has to use the same constant, or at least the same value, otherwise the reward dialog's result would silently stop being handled. That code still needs a look before I settle on the value.

The JSON helper GsonUtils.fromJson2 has no fromJson sibling to distinguish it from, so the suffix is noise. I'll rename it to fromJson and toJson2 to toJson. The bodies stay identical: each call still builds a fresh Gson. Because these are static methods used across the app, every caller has to move with them. That includes getQuestion, postAnswer and the send_award call here, plus CCYAdActivity, ZpAdActivity and LoginActivity. Any other users need to be found too, or the build breaks. That is loud rather than silent, which is fine. While I'm in getQuestion and postAnswer I'll also switch new HashMap() to the diamond form, which removes the raw-type warning without changing what gets posted.

The feed ad fields are public, so something outside this class could reference adContainer3 or nativeAd3 directly, such as another class or a test. I need to search for those before renaming. The same goes for CCYAdActivity's clearAdContainer2, which becomes clearFeedAdContainer. Layout binding is unaffected, because binding.adContainer keeps its id and only the Java field it is assigned to changes name.

For verification, the main thing is that everything compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm a few things. A loaded ad still lands in the container for each image mode and for express ads. showFeedAd still refuses and logs when adLoaded is false or feedAd is null. onResume still resumes the stored ad. Claiming a reward still opens the dialog, and its result is still recognised by onActivityResult under the shared request code. The JSON parsing of question, answer and reward responses should yield the same beans as before.